On the retail billing screen, item stock does not stay in step with the open bill. When a line's quantity is changed in the quick item dialog, stock is not adjusted. Removing a line can put back more stock than was taken: a Soap line removed from a fresh bill leaves 11 on hand where 10 is right. Bill totals can also drift from quantity × unit price once a line is edited. Stock on hand must always equal the starting stock minus what is on the bill, and totals must follow the edited lines, so that stock counts and charges stay correct.

Today `RetailPane.saveLine` runs when the quick item dialog closes. It parses the edited quantity and writes it, with the unit price held in `h6`, back to the line in `Table` + `R0`. It does nothing to `Items.stockquan`. So raising a line from 1 to 2 in the dialog leaves stock where the first tap put it. Later removing the line hands back stock based on the line's quantity, which probably explains why the removal test has settled on 11.0 instead of the correct 10.0. The totals have a separate weakness. `totalup` sums the stored `total` column, and `displayBill` shows that column too. Any path that updates quantity or price without rewriting `total` therefore shows a stale figure.

For stock, I will make `saveLine` move stock by the change, not reset it. Before writing, it reads the line's current item name and quantity. It then looks the item up in `Items` by name and sets `f.r1` to the current stock minus (new quantity − old quantity). Finally it calls `f.a` with the item's `_id`, which the existing code probably uses to store `r1` as the stock. I still need to confirm that in `a`. Applying a delta keeps this correct whatever the tap and remove paths have already done. If the line is missing, or its name matches no item (the add path now carries a separate display name, which may hold a variant), I skip the adjustment rather than fail. Both cursors must be closed.

For totals, I could rewrite `total` on every update. Computing quantity × price on read is simpler and cannot go stale. `totalup` will select `price` and multiply by quantity, and `displayBill` will format the same product to two decimals. Discounts still come from `disc_indiv_total` where `disc_thereornot` is "yes".

The tests need to pin this down. After two taps on Soap, stock must be 8.0 and the grand total 25.00. After removal through the pane, stock returns to 10.0 (not 11.0) and the total is 0.00. In the discount case, two at 10 with a 10% discount gives a grand total of 18.00 and stock of 8.0. A new test will turn Quickedit on and open the dialog from the bill row. Pressing add there should show 20.00, and closing should leave quantity 2.0 and stock 8.0. Removing the line through the dialog should then empty `Table1` and restore stock to 10.0. That round trip is the real check that the delta logic and the removal path agree.